The supplier list's cards crash at run time. The supplier card body compiles fine, but when Card invokes it the app fails, so the list of suppliers cannot be shown. The same fault hits the point-of-sale catalog cards and the customer picker. Supplier cards should render their name, their contact line and an "inactivo" marker for inactive suppliers, without failing.

Today SupplierContent is a class that implements @Composable (ColumnScope) -> Unit and overrides invoke with @Composable. It compiles here, but it gets no generic invoke bridge, and Card calls through that bridge. So the failure only shows up at run time, when the card is composed. The catalog item body and the customer picker's button and menu share the same pattern and are being fixed alongside. I won't keep the class and try to force the bridge, because the compiler gives no sign of when it is missing. I will turn SupplierContent into a function that takes the supplier and returns a plain @Composable ColumnScope.() -> Unit lambda. Call sites that wrote SupplierContent(supplier) stay source-compatible. The body stays the same: the name with " · inactivo" appended when isActive is false, and the contact line built by joining the non-null contactName, phone and email with " · ".

The file header will point to the explanation in CatalogItemContent.kt. A UI test should open the supplier list and check that a card renders both lines, including an inactive supplier's marker. It should also make sure nothing throws while the cards are composed.